ConversationIconView no longer builds against the current avatar widget. Its ResultCallback import comes from the old package, and its calls to avatarView for the decorated icon, the avatar frame and the plain conversation avatar use method names the widget no longer has. The view needs to follow the current widget API so that conversation icons, frames and labels still render as before.

Today ConversationIconView imports ResultCallback from callback. It drives avatarView through three calls. loadAvatarWithDecor takes the first icon URL, the avatar frame and the creator label. showAvatarFrame takes a frame URL and true. loadAvatar takes the first icon URL and null. The avatar widget and the shared types have been reorganized, so these names no longer line up. The fix I want is the smallest one: point the import at app.widget.ResultCallback and call setAvatarImageWithLabel, loadImage and setAvatarWithLabel with exactly the same arguments.

I don't want to wrap or adapt the old names. Renaming keeps behavior identical. setIconWithDecor and setConversation keep their existing precondition, which the comments already note: get(0) throws if the icon list is empty. I won't change that here. In the conversation-list view contract, ResultCallback now comes from callback and BaseView from app.widget. That is the reverse of what I'm writing here, so I should probably confirm where each ResultCallback really lives before relying on it, and check any other callers. A test, or at least a build plus a render check, should confirm three things: the decorated icon still shows its frame and label, setAvatarFrame still passes true, and setConversation still passes a null second argument.